The facility map screen, where users pick a testing facility, names the coordinate it builds for each facility's map marker `taxiSydney`. The name looks like it came from a sample and says nothing about the value, which is a facility's latitude and longitude. The same misleading name appears in each place that plots facility markers. Anyone reading the marker code has to stop and work out what the variable is. Give it a name that says what it holds, with no change to how the map behaves.

In `SelectFacilityActivity`, three loops plot facility markers. One runs after the map is ready. The other two run inside later callbacks that first call `mMap.clear()` when `mMap` is not null. Each loop builds a `LatLng` from `facility.getLatitude()` and `facility.getLongitude()` into a local called `taxiSydney`. It then adds a marker with the facility's name as title, `getAddress1()` as snippet and the `ic_map_marker` icon, and tags the marker with the facility. The name has nothing to do with taxis or Sydney, so it misleads about what the loop does.

I'll rename the local to `facilityLatLng` in all three loops. The name says whose coordinate it is and what type it is. A bigger cleanup would pull the repeated loop into one helper that plots the facilities. That would probably be worth doing, but it changes structure, not just names, and I want this pass to be clearly behavior-neutral. The default-location marker with `ic_map_pointer` and the camera animation stay exactly as they are. Several other files get the same treatment in the same pass, with unclear names replaced by ones that describe the value: `interestedinPs` becomes `hostNameTv`, `testImgText` becomes `testImg`, and `but` and `intent1` become `insuranceApplied` and `intent`.

Each variable is local to its loop body, so the rename cannot clash with or shadow anything else. I only need to make sure every use inside each loop is updated, and the build will catch any I miss. No test is needed to pin down new behavior, since there is none. If a test exists for marker plotting, it should still show one marker per facility with the same title, snippet and tag.